When a session expires, the fragments in the app show a "Session Expired" toast one second later and log the user out. If the fragment has already been detached by then, getActivity() returns null and the app can crash, or the toast is silently skipped. The message should always show and logout should still happen.

In Directory_Fragment, both session-expiry paths post a Runnable with a 1000 ms delay. The Runnable calls Toast.makeText(getActivity(), ...) and then baseActivity.logout_app(). A second is long enough for the fragment to be detached. At that point getActivity() is null and makeText probably throws, even though logout_app() on baseActivity would still work. A few other fragments guard this with "if (getActivity() == null) return;". That guard avoids the crash, but it also skips the toast and the logout. I'd rather not copy it here.

Instead I'll pass baseActivity, the BaseFragment field that logout_app() already relies on, as the toast's Context. Then both calls use the same object, and I'll drop the early-return guards so logout always runs. The same edit is needed in every fragment with this pattern. I still need to check that baseActivity is assigned on attach and not cleared on detach. A test should detach the fragment before the delay ends and assert that there is no crash, the toast is shown, and logout_app() is called.